The game board's accessors have misleading names. The method that reports whether the game is won, lost, drawn or still running is called `getConfig`, and the one that reports why a game ended is called `getRules`. The board also has several misnamed fields. Callers and tests read wrongly, and this invites mistakes. The names should say what the values are.

In this controller, `checkResult` sets `state` from `game.getConfig()` and then switches on values such as GAME_RUNNING. `onVictory` compares `game.getRules()` against GameEndReason.STALEMATE and ALL_SHIP_DOWN. Neither name matches what comes back: an Outcome and a GameEndReason. I am renaming them on the board to `getOutcome` and `getEndReason`. The board's fields get the same treatment: `board` becomes `layout`, `moveFinder` becomes `outcomeChecker`, and the counters become `enemyMineCount` and `playerShipCount`. `markBeaten` becomes `revealIfJumped`, and its doc comment is corrected from "hide" to "reveal", because the method sets revealed to true.

This is a pure rename, so behaviour must not change. The comment in `advanceTurn` that mentions `getConfig` needs updating too. Every caller has to follow: the other BattleController's `onGameEnd`, `unlockMinerAward` in SoloGame and MultiplayerGame, and BoardGameTest. Anything else still calling the old names probably breaks compilation and needs a search. The existing tests, with only the names changed, should keep asserting the same outcomes and end reasons.